State-changing POST calls can come back from a network failure with a stale cached reply, and the app treats it as if the server had answered. In this screen these are confirming, deleting and creating a user relation, and the same pattern shows up elsewhere in health report uploads, device removal and profile updates. A failed write should surface as a failure, never as an old success, so users are not misled into thinking their change went through.

In this activity, the confirmUserRelation, deleteUserRelation and createUserRelation requests are all built with CacheMode.REQUEST_FAILED_READ_CACHE. A comment on the first one describes that mode: a cached response stands in when the request fails. For a write that is wrong. If the network drops, OkGo can hand the StringCallback a reply stored from an earlier call, probably one for a different relationId or confirm value. The callback then acts on a stale result, and the user believes the relation was confirmed or removed when the server never heard about it. Caching only makes sense for idempotent reads, and none of these calls are reads.

I'm setting all three to CacheMode.NO_CACHE. That stops OkGo from reading any cached reply, so a failure should reach the error path. I'm rewording the comment to match and keeping the tag(TAG) cancellation exactly as it is. The same mode appears on the other write calls across the app, including submitHealthReport, removeDevice, updateUser, updateScaleMember, the upload calls and the other relation endpoints, so they get the same change to keep things consistent. The error handlers may never have been exercised before, so their messages and UI state still need a look. A test should fail the network on each endpoint after an earlier success and check that onError runs and onSuccess does not.